Drawables (and, in other places, colors) are loaded through a `ResourceCompat` helper imported from an unclear package, `roomAnnoEnabledState`. LuckyNumberDrawable should use the standard AndroidX resource lookup instead, as the rest of the app is doing. Each lucky-number digit must still render the same.

Right now `LuckyNumberDrawable` turns each digit resource id into a drawable through `Int.toDrawable()`. That calls `ResourceCompat.getDrawable(context, this)!!`, then `convert2MyDrawableNotFontStyle(context, scale)`. The helper comes from the oddly named `roomAnnoEnabledState` package. The same helper is being replaced across the codebase: the color/drawable utilities, `ResourceUtils`, `RankPageBgView`, `MilestoneProgressBar`, adapters and binders. Leaving this file on the old import would keep a dependency on that package alive, and would probably break the build once the helper goes away.

AndroidX `ContextCompat.getDrawable(context, id)` has the same shape and the same nullable return. So the swap is a direct replacement and the `!!` stays. It still throws if a digit resource is missing, as it does today. I'm swapping only the import and the call, not adding a new wrapper. A test should check that every digit still produces a correctly scaled drawable, and that nothing else still imports `roomAnnoEnabledState.ResourceCompat`.